Loading the probes configuration from an XML file leaves the file open after parsing, so every load leaks a file handle. On repeated reloads this can exhaust descriptors or keep the file locked. The file should be closed once parsing finishes, even when parsing fails.

Right now the code builds an InputSource around a new FileInputStream(filename) inline and passes it to d.parse. Only the InputSource keeps a reference to that stream, and nothing closes it. It stays open until garbage collection finalizes it, if it ever does. If parse throws on malformed XML, the stream is abandoned as well. The parser setup, with external entities and external DTD loading turned off, is fine and stays as it is.

My fix is to hold the FileInputStream in a local, wrap it in the InputSource, and close it in a finally block around d.parse. That way both a successful parse and an exception release the handle. The rest, d.getDocument() and the XPath selection of /probes/probe, only uses the parsed document and not the stream, so closing right after parse is fine. I'm using try/finally rather than try-with-resources, which probably suits the surrounding style and target Java level. If the constructor itself throws, nothing was opened, so there is nothing to close. A test should load the file and check that the file can be deleted or reopened afterwards, both after a good parse and after a parse failure.